Explicit casts on the results of findViewById clutter the scanning screen, the settings panel and related helpers, and the IDE flags them as redundant. The codebase should drop this noise so warnings go quiet and view lookups read cleanly, with no change in behaviour.

In ScanFrameProcessor, the frame-measuring branch looks up the scan rectangle as an ImageView from the first page and the container as a ConstraintLayout from the activity, both wrapped in explicit casts. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern recurs in MainPageActivity's setup methods, in NotifyRotator and in SettingsPanel, so I'll clean them up together. In SettingsPanel the RelativeLayout casts exist only to call setOnClickListener, which View already provides. That makes the RelativeLayout import unused, and the extra ischecked local in persistSwitch can go too.

Dropping a cast this way does not change the runtime type check. Inference still inserts a checked cast at the assignment, so a layout mismatch still fails with a ClassCastException. The null and zero-width guards on frameView stay as they are. This is a readability change only, so no new test is needed. Building the project and making sure the scan screen and settings toggles still work is enough.